The "My coupons" screen today lists only the platform's coupons, each marked claimed or not. Coupons the user already holds from shops do not appear at all, and there is no way to tell a used coupon from an unused one. The screen should show every coupon the user holds, platform and shop alike, each marked used or unused. After those, it should show the platform coupons the user has not yet claimed, still with the option to claim them.

MyCouponActivity loads its list through FetchCouponCartPresenter.getFetchCouponCart(0, 0). That call returns the platform's coupons (store 0) with an is_receive flag, so the adapter can only print "已领取" or "立即领取". Shop coupons the user holds never come back, and the response carries no used state. Reusing getFetchCouponCart with other arguments won't work, because it is scoped to one store and has no status. Instead I'll add a getMyCoupon method on the same presenter that posts to /api/v1/5d81eb3c27a41. It delivers a Coupon_list array through the existing IFetchCouponCart callbacks, so the activity's callback code stays as it is. The Coupon_list bean needs a status field (1 used, 0 unused). The class and interface comments now need to say three queries share the callbacks.

The activity calls getMyCoupon on first load, on refresh and after a claim. For a received coupon, tv_time shows "未使用" or "已使用" depending on status. Anything with is_receive other than 1 keeps "立即领取" and stays tappable to claim. A test should insert a used held coupon and then check every row in order: the unused held coupon, the used shop coupon, and the unclaimed platform coupon.